The reminder worker and the app's startup code each build their own DataStore error handler, with the same unexplained arguments copied in both places. Preference-read failures should be handled one shared way, so the two reads cannot quietly drift apart.

In doWork, ReminderWorker wraps DataStoreProvider.getInstance(context).data in catch(PreferencesErrorHandler(3, null)) before PreferencesFlow(...).first(). NihongoApp's startup reschedule builds the same handler with the same literal arguments. Nothing at either call site explains the 3 or the null. If one site changes them, the worker and the app will treat a failed preference read differently. The cause is duplication: each caller constructs its own handler. I'll switch both callers to a single preferenceErrorHandler exposed from app.home and update the NihongoApp comment that names it. I prefer this to keeping the constructor and adding a named constant for the arguments, because callers then have nothing left to get wrong.

One instance now serves both flows, so I still need to check that the handler keeps no per-call state. If the 3 is a counter, sharing it would change behaviour. I also need to check whether PreferencesErrorHandler has other users before removing it. A test should make the DataStore read throw and confirm that doWork still returns a Result, including the success path when notificationsEnabled is false.